The articles screen decides whether to load loyalty points based on network connectivity, and it takes the points label from the connectivity state. Points should appear only when the points feature itself is enabled, labelled by that feature, so the screen reflects the real loyalty setup.

Right now the loader first handles its loading guard. Then it checks `viewModel.connectivity.isConnected()` and emits `Resource2.success(null)` when that is false. Otherwise it runs `PointsFetcher` on `Dispatchers.IO`, reads `viewModel.connectivity.currentLabel()` after the fetch returns, and emits the label paired with the points. Connectivity is the wrong question here. Whether points apply is a property of the points feature, so I gate on `PointsManager.getInstance(viewModel.context).isEnabled()` and take the label from its `pointsLabel`. Adding the points check on top of the connectivity check is an alternative, but it would keep the label tied to connectivity, so I replace both reads.

I keep the order the same: the disabled case still emits `success(null)` without fetching, and the label is still read after the IO fetch, so a label updated during the fetch is picked up. One behavioural shift is that when offline with points enabled, the code now goes on to fetch. It still needs a look whether `PointsFetcher` handles a failed network call cleanly. The trailing comment still says "connectivity label" and should be reworded. A test should check three things: disabled emits `success(null)` and never calls the fetcher; enabled emits `pointsLabel` paired with the fetched count; and the label is read after the fetch.